A new number field whose minimum and maximum are set before its number type is chosen cannot read those bounds back. Reading either one throws a NullPointerException. Reading them should return the stored values so that editing a field in that order works.

Both getNumber_min and getNumber_max in Number_cls switch on the number type to decide whether the stored value is the type's sentinel, meaning "no minimum" or "no maximum". Because the type is a boxed Short, the switch unboxes it. When number_type was never set, that unboxing throws, and the comment above the first switch says as much. A type value not covered by any case already leaves returnNull false, so the value is returned as stored. The simplest consistent fix is to treat an unset type the same way: guard each switch with a null check and skip the sentinel test. I prefer this to picking a default type, because a default could wrongly turn a bound into null.

Both getters need the same guard, and the comment should say that an unset type also leaves returnNull false. In the test I build a Number_cls on the display thread, set the min to 1.5 and the max to 9.5 without setting any type, and assert that both read back unchanged.